Signup has two problems. If the user never chooses a shop address from the search, pressing submit crashes the app because there are no coordinates to read. On Android 13 and later, refusing only the notification permission stops the camera from opening at all, so the user cannot take a shop photo. Signup should instead ask for the address, and the camera should still open in that case.

The submit handler runs a chain of validation checks that ends with the terms checkbox. After that it builds a DONCustomerRegisterModel and reads customerLatLong.latitude and longitude. Nothing guards the case where customerLatLong is still null, which happens when the user typed an address but never picked a result from the search, so that read throws. I'll add another else-if after the terms check that shows a toast asking the user to pick the shop address from the search. This follows the style of the existing chain, where each failure shows a toast and nothing else. The message is a literal string for now. A string resource would match the other checks better, but I'd need to add it to the resources too.

In askCameraPermission the TIRAMISU branch requests CAMERA, media and POST_NOTIFICATIONS in one set. The handler only opens the camera when every permission is granted, and onDenied only logs. Notifications aren't needed to take a picture, so in onDenied I'll call pickFromCamera when the denied list holds exactly one entry and that entry is POST_NOTIFICATIONS. If anything else is also denied, the camera stays closed. I'll update the comment to say this. Tests should cover: submit with no location shows the toast and doesn't crash, refusing only notifications opens the camera, and refusing the camera plus notifications does not.